The charge station content implementation is a public class even though it is only an SDK internal, and it gets the network through a direct accessor on the SDK implementation that is going away. It should be hidden from SDK consumers and get the network through the SDK's system object.

Right now ChargeStationContentImpl is a public class, so SDK users can see it and build it themselves, when they should only work with the ChargeStationContent interface. In its initializer it checks whether SDK.getInstance() is an SDKImplement and, if so, sets network from instance.getNetwork(). The wider refactor moves the network onto a system holder, sdkSystem, so the getNetwork call on SDKImplement no longer fits. Other callers of getNetwork probably need the same update, and that still needs a look.

I mark the class internal so it drops out of the public API. I read instance.sdkSystem?.network with a safe call because sdkSystem is nullable. If the system isn't set up yet, network ends up null, the same as when the instance isn't an SDKImplement. Code that uses network has to handle that null case. A test should check that network is filled in once sdkSystem exists, and that it stays null when sdkSystem is null.